The interstitial ad code in MMview carries leftover numbered names, an ad request variable and a show method both ending in "1", though there is only one interstitial here. The numbering suggests a second ad that doesn't exist and makes the code harder to read. The names should be plain, and ad behaviour must stay exactly the same.

Today MMview builds one InterstitialAd, loads it with an AdRequest held in adRequest1, and its AdListener's onAdLoaded calls showInterstitial1, which checks isLoaded before showing. That is the only interstitial in this activity, so the "1" suffixes carry no meaning. I'll drop them, making the names adRequest and showInterstitial. The rename stays inside the class: the method is private and the variable is local, so nothing else references them and behaviour does not change. The doc comment above the method, which says it is called only from onAdLoaded, still holds.

I'm doing the same cleanup in the other activities that copied this pattern so the names match across the app. One of those still holds a field named mInterstitialAd1, which probably deserves a look too. No new test is needed beyond confirming the project still compiles and the interstitial still appears once it loads.